On the step-two screen for changing the account's mobile number, the verification code is sent to the old number on record rather than to the new number the user just typed. The code should go to the new number, so the user proves they own it before it is linked to the account.

Right now the get-code request in ChangeMobileStep2Activity builds its URL from GET_VERIFY_CODE plus CacheUtil.getUserInfo().getMobile() and the MOBILE_RESET_MOBILENO type. So the SMS goes to the cached, current number, and the number entered on this screen is never checked. That is the mistake: step two exists to confirm the new number. The fix is to put newMobile into the URL in place of the cached mobile. I keep the type, the appName and type params, and the callback as they are. The comment above the call also needs rewriting, because it currently describes the old behaviour.

newMobile has to be the trimmed value the user entered, and it should already have passed format validation before we reach this point. It is worth confirming that. The submit step probably checks the code against the new number on the server, and that pairing still needs a look. A test should check that the request URL contains the typed number and not the cached one.